In the information detail screen's response handler, the "zx" branch keeps a throwaway local that is used once. The banner branch has a local named `data1` sitting beside an outer `data`, which makes the two easy to confuse. I want these tidied so the handler reads clearly, with no change to what the screen shows or loads. This is part of a cleanup across several activities.

The callback picks a cast by `type`. For "zx" it casts the body to `GeArticleDetail.Rsp`, keeps it in a local `data`, and passes it straight to `initArticle`. For "banner" it first casts to `GeBannerDetail.Rsp` as `data`. In the non-"1" path it casts the same body again, this time to `FirstPageBaseDetail`, as `data1`, and uses it for the title, the time and `loadData`, beside a fixed text zoom of 300. The `data`/`data1` pair is the real readability problem: a reader can mix up the banner object with the page detail object. Renaming is lighter than restructuring the casts. I'll rename `data1` to `detail`. In "zx" I'll inline the cast into the `initArticle` call, since that local adds nothing.

I'm leaving the logic alone on purpose. The double cast of one body stays. So does the time row that is hidden on an empty time and never shown again on a later refresh. Sibling activities get the same kind of tidy-up, such as a receiver field in the search screen renamed to `refreshBroadcastReceiver`. Because this is rename and inline only, a test should pin down that the title, the time visibility and text, the zoom, and the loaded URL or content stay the same for each `type` and banner kind.